Call sites import the shared debounced click listener under many different aliases: setThrottledClickListener, onClicked, setSafeClick, throttleClicks, setOnDebouncedClickListener, setOnThrottledClickListener. Readers can't tell these are the same helper, and "throttled" wrongly hints at a different behaviour. Every caller should use the helper's real name so the code reads the same everywhere and is easy to search.

Right now this dialog fragment imports de.draveria.shared.setDebouncedClickListener as setThrottledClickListener. It uses that alias on the continue button, which dispatches SubmitSubscribeAction with the checkbox state, and on the close icon, which dispatches CloseOverlayAction. Other files alias the same function under different names, so a search for setDebouncedClickListener misses most of its callers. The alias is only a naming issue. The function is the same in every case, so dropping the alias and calling it by its real name changes no behaviour. I'm not adding a new extension or a wrapper with the throttled name, because that would keep two names for one thing.

The close icon call keeps its empty parentheses before the trailing lambda. That is legal Kotlin, so I leave it alone. Each affected file needs its import and every aliased call site changed together. If I miss a call, it won't compile, and the compiler will catch it. One more thing needs checking: nothing else in these files may already define a function with the helper's real name, or the calls could become ambiguous. No new test is needed beyond a successful build. Existing UI tests for the click handling should still pass.